The Velnodex parsing and report tests create sessions and never release them. Each session probably stays registered in the factory's shared static map, and its report executor keeps running. State therefore leaks from one test into the next. Every test should clean up the sessions it creates.

Right now the helper in the VMAP parsing test builds a fresh SessionVOD from default SessionProperties on every call and then drops it. If construction registers the session in SessionFactory's static map, as I expect, these instances pile up for the life of the test JVM. A background executor per session would also outlive the test that started it. Later tests could then find stale sessions, or stray threads could still be firing reports. Calling shutdown() on each session should release it from the map and stop its executor. I still need to confirm that shutdown() does both.

The plan is a list of sessions per test instance, filled with `.also { sessions += it }` right at construction, and an @After hook that shuts each one down. Putting this in a teardown, rather than calling shutdown inside each test, means it still runs when an assertion fails partway through. The same pattern goes into the truncate-break, HLS manifest and reports-macro tests. The reports-macro test already stops its HTTP server in an @After method, so that method has to shut the sessions down and stop the server together.